In the live profile bottom sheet, tapping the block icon fetches profile details through a callback whose name is unclear and seems tied to a different dialog fragment. It needs a clearly named callback that belongs to the live sheet's block action, so the code is easier to follow and maintain.

Today the `R.id.blockImage` branch in `ProfileLiveDialogFragment` builds a `getProfileDetails` call on the secondary Retrofit client. It enqueues it with `ProfileDialogFragment$3`(this) and then dismisses the sheet at once. The comment says the response is handled by a callback holding this fragment, but the class name says nothing about that role. It also reads as if it belongs to `ProfileDialogFragment`, so anyone tracing the block flow lands in the wrong place. I'll give the response handling a named class, `LiveProfileBlockDetailsCallback`, built with the fragment the same way. I'll also update the comment so it names that class.

I'm not touching how the request is built, how the arguments are concatenated, or the immediate `dismiss()`. That means the new callback has to behave just like the old one, including running after the dialog is gone while still holding the fragment. It lives in its own file, and other uses of the old class still need a look. A test should pin down that tapping the block icon enqueues exactly one details call with the new callback and dismisses the sheet.